A vertical wall's burial depth always loses its unit. Whatever unit code is passed to setProfundiadEnterramiento, the file records metres. For example, a 150 cm depth gets saved as 150 m. The depth should keep the unit the caller gives so values reopen correctly.

Today setProfundiadEnterramiento(float valor, String unidad) widens the float to double and stores it in cerramientoV's ProfundidadEnterramiento. It then creates a new UnidadesMedidaType and hard-codes UnidadMedidaEnum.MTR. The unidad argument is never read, and the Javadoc even admits it. That is the whole bug: a caller passing "CMT" gets a value labelled in metres. The fix is to resolve the code with UnidadMedidaEnum.fromString(unidad). I'll keep the existing try/catch, which rethrows any failure as a plain Exception with the same message. A code that is not an enum name then probably surfaces as an error instead of being silently turned into metres. I'll also update the Javadoc to say the code must be a UnidadMedidaEnum name.

The opening overhangs in CCSaliente have the same loss on the read side. Their getters need to copy the unit code into the returned tipo when one is present. The test should round-trip two things through save and reopen. First, a wall with setProfundiadEnterramiento(150f, "CMT") should read back value 150 and unit "CMT". Second, the overhang distances should keep "CMT" and "MTR". I should also check that the wall's depth getter really reports the stored unit.